Friend requests and acceptances that arrive before the colleague list has synced are stored without a nickname. In the apply list these rows show a blank name and get an avatar drawn from nothing. The row should still show who the sender is, with a matching text avatar, so the user can tell requests apart.

In ApplyListAdapter the row takes its name and its text avatar from msg.getNickName(). That value is whatever was saved with the InviteMsg when it came in. If the invite or answer arrived before the colleagues were synced, no nickname could be looked up, so the field is null. The name view is then empty, and AvatarUtil.getAvatarImgTextDrawable gets null as well.

The sender's chat id is still on the message as msg.getFrom(). RegexUtil.getNickNameByEaseMobName already maps such an id to a nickname, so I fall back to it when the saved nickname is null. I compute the name once and use it for both the name text and the avatar so they can't disagree. I'm not rewriting the stored InviteMsg: reading at display time is enough and handles rows that are already saved. MsgPresenter builds the "other agreed" item from the same nickname and needs the same fallback. Tests should log in while answers to the account's own requests are pending, then check that each row shows the right colleague name. They also need to wait for friendship before opening a chat.